Subscription handles are typed as the opaque `x340` in many places, even though every one of them is an RxJava subscription. The code is hard to read, and handles returned by RxJava's `subscribe` have to be treated as a separate, unclear type. Subscription-typed fields, parameters, locals and return values should use the standard `rx.Subscription` type throughout.

In `awaitSharedValue`, the handle from `ia20.p` is stored as an `x340`. It is passed to `UnsubscribeAction` so that cancelling the coroutine disposes it. Inside `ia20.p`, an `rx.Subscription` from `subscribe` is already wrapped in an anonymous `x340` whose `unsubscribe` just forwards to the inner subscription. So `x340` only duplicates the Rx interface, and other callers store results of `Observable.subscribe` directly as `x340`. The cleaner fix is to use `rx.Subscription` everywhere rather than keep the parallel type and its adapter.

This is a cross-cutting type change. `ia20.p`'s return type, `UnsubscribeAction`'s field and constructor, `SubscriptionBase.addSubscription`, and fields in the presenters, routers and launchers all have to move together. So do classes that implement `x340`, such as `PublishSubjectSubscription` and `OrderChatPoller`. Anything else still declaring `x340` needs a look, including what `ei7.a` accepts and what type `UnsubscribedHolder.instance` has. Behaviour should not change. A test should check that cancelling the continuation still unsubscribes the handle returned by `p`, so the callbacks stop.